Comments loaded from the online comment service never show whether the commenter is a VIP: the flag on each comment entity stays false even when the server marks the user as VIP. The VIP status should come through so the comment list can show it.

MZCommentDataEntity holds the VIP flag in a private boolean named vIP, exposed through isVIP() and setVIP(). The response payload probably carries the flag under the key "VIP". If the JSON parser binds by field name, "vIP" never matches that key. The flag then keeps its default of false for every comment, whatever the server sends. The other fields (avatar, commentId, content, postTime, praiseCount, userName) already match their keys, which is why only this flag is wrong.

I'll rename the field to VIP so it matches the payload key directly. That works if the parser reads fields; a parser that goes through the setter sees the same setVIP() as before. A serialization annotation is the other option, but it would tie the entity to one library. The accessor names stay isVIP() and setVIP(), so callers shouldn't need to change. A test should parse a sample comment with "VIP": true and expect isVIP() to be true, and one with the key false or missing and expect false.